LayoutPass keeps its scope as a project-specific measure-scope type, while the rest of the code is moving to kotlinx.coroutines' CoroutineScope for launching work. The scope should be typed as the standard coroutine scope, so callers holding one can construct a LayoutPass directly.

Right now LayoutPass imports scopes.MeasureScope. It stores the constructor argument in a public final field named scope, typed as MeasureScope. Elsewhere the same kind of move is under way: the lambda that reads ScopeCanceller.scope now types it as kotlinx.coroutines.CoroutineScope, not LaunchScope. If LayoutPass keeps MeasureScope, callers that only have a CoroutineScope cannot pass it in without some adapter. The cleaner fix is to type both the field and the constructor parameter as CoroutineScope. I would rather do that than wrap or convert the scope at each call site.

The assignment and the other fields (vertical, cache and the lists) do not change. Callers that read layoutPass.scope and call MeasureScope-specific members probably need a look and possibly edits. Any place that builds a LayoutPass must now pass a CoroutineScope. A test should build a LayoutPass from a plain CoroutineScope and check that scope returns that same instance and that vertical is kept.